The cover-art background colour extractor does not build cleanly against the real libraries. It relies on helper classes and imports the project does not properly provide, and it calls Glide and AndroidX methods through short, unclear names that nobody can read or keep working. The extractor should load the cover as a software bitmap it can read pixels from, crop it, fall back to the default image on error, and darken the status bar with light icons, all through the libraries' public, readable APIs. This keeps album backgrounds working and lets the code be maintained.

The extractor loads a cover URL, or the default resource when the URL is empty, through Glide into a custom target. That target subclasses BitmapViewTarget from a bare `target` package. The request goes through `b()`, `l()`, `G0(BitmapTransform())` and `r(defaultRes)`. Then `applyWindowColor` finds the activity through `ContextUtils.getActivity`, scales each channel of the top colour to 60%, and calls `d(false)` on WindowInsetsControllerCompat. From where each call sits, I read them as asBitmap, disallowHardwareConfig, a transform, error, and the light-status-bar setter. The names themselves are unclear and tie the file to helpers that do not resolve properly.

I'll use the public API directly. The request becomes `asBitmap().disallowHardwareConfig().load(...).transform(CenterCrop()).error(defaultRes)`, and the target subclasses Glide's BitmapImageViewTarget. Disallowing hardware config matters because the histogram pass reads pixels, and hardware bitmaps can't be read that way. I'm assuming BitmapTransform was a centre crop; that still needs a look, because a different crop changes which pixels feed the colour bins. The status bar call becomes `isAppearanceLightStatusBars = false`, so icons stay light over the darkened colour. Activity lookup moves to a `findActivity()` extension on Context. I have to confirm it exists, or add it, and that it unwraps ContextWrapper chains and returns null when no activity is found, so the early return still holds. SwipeSpeedChecker is reached through `INSTANCE`, which only compiles if it exposes that field. I need to check how it is declared before relying on it.

Other files probably need matching edits for the removed helpers. Tests should check three things. The pixels the target receives can be read without throwing. The error path shows defaultRes. The status bar colour is each channel times 0.6, truncated, with light-status-bar appearance off.